On the random match card, failed network requests are silently ignored: when a request errors out, the user sees nothing and can't tell what went wrong. Separately, if the coin configuration hasn't loaded and the user lacks coins, opening the empty-wallet dialog crashes. Users should see a "no internet" style error on request failure, and the empty-wallet dialog should open even without coin config.

In RandomMatchCardPresenter, two subscriptions have onError callbacks with empty bodies, so any failure (most likely lost connectivity) is swallowed and the card just stays as it was. I want each of those to call view.showError with the existing no_internet_error string from activity. I should probably check whether view can be null by then, since the surrounding code guards with "view != null" in the else branch; the callback doesn't guard it, which is worth a look. I'm reusing the existing showError and string rather than adding a new view method.

The second issue is in the coin dialog logic. When hasEnoughCoins is false, showEmptyWalletDialog dereferences model.coinConfigWrapper.getCoinData() directly. The not-enough-coins branch is likely reached precisely when config or balance is missing, so getCoinData() can be null there and throws. I'll guard getCoinData() with a null check and pass 0 as the coin amount when it's absent, for both the reload and the normal random match path. The spend-coin branch I leave as is, since hasEnoughCoins presumably depends on the config being present — that assumption still needs confirming. Tests should pin down that an onError from either request shows the no-internet message, and that the empty-wallet dialog opens with 0 when coin data is null, for both isReload values.